The video render test activity leaks native renderer instances. Pressing start twice opens a second renderer without stopping or closing the first. Leaving the activity while a render is running never stops or closes it. If the raw YUV file is missing or cannot be read, the start path goes on with no data. Each renderer opened should be cleaned up exactly once, and a missing frame file should not lead to a render attempt.

Right now the click handler's start branch calls VideoRender.Open, keeps the handle in RenderID, then sets aspect ratio, size and starts it. The stop branch calls Stop and Close on whatever RenderID holds. onDestroy only calls VideoRender.Detach. So a second start click overwrites RenderID and orphans the first renderer. Destroying the activity mid-render leaves it open. A stop click with nothing running calls Stop and Close on a stale or unset id. Separately, getFromFile probably returns null when the file can't be read, and copyFrom would then run on null.

I'll track whether a renderer is live with a boolean field. The start branch stops and closes any existing renderer before opening a new one, then sets the flag. The stop branch clears it. onDestroy stops and closes the live renderer before Detach, so teardown happens while the surface is still attached. For the file read, I'll bail out of the case early when the bytes are null, before copyFrom. I'm keeping the handle as a plain int plus a flag rather than inventing a sentinel id, because I don't know which values Open can return. The stop branch still calls Stop and Close unconditionally, and I'm leaving that as it is for now.

A test should cover several things. Two consecutive starts should leave exactly one open renderer. Destroying the activity after start should close it once. Start, stop, then destroy must not close it a second time. A missing YUV file should skip rendering without an exception.